HomeFragment still calls framework and library methods through short, unclear names such as A, l, h, a, f, i().y() and F0. Someone reading or changing the home screen cannot tell what these do without tracing each one. The same cleanup is under way in the other fragments. This screen should use the ordinary, descriptive names for each call: fetching strings, the context, the permission callback, the interstitial readiness check and show, the fragment manager, and showing the dialog. Behaviour must not change: the same title, ad, permission flows, interstitial logic and dialog.

Right now setupViews gets the two title words with A(R.string.video) and A(R.string.maker). It hands l() and A(R.string.admob_native_id) to NativeAdLoader. In onClick, each of the three buttons that need permissions calls permissionHelper.request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then passes a callback class through h. The studio button checks interstitial.ad.a() and calls interstitial.ad.f(). It gets a manager through i().y() and opens CrossAppsDialog with F0(manager, "CrsDialogFragment"). Judging by how they are used, these are string lookup, context, subscription, readiness check, show, host activity plus support fragment manager, and dialog show. The short names hide all of that.

I will replace each one with its standard name. That means getString, getContext, subscribe, isLoaded, show, getActivity().getSupportFragmentManager(), and show on the dialog. I could add readable wrapper methods in BaseFragment that forward to the short ones. That would leave two names for the same thing. Calling the real API directly matches what the neighbouring fragments now do, such as getContext() and getString in ExportProgressFragment and SaveResultFragment. The comment that says the follow-up action is decided by the callback passed to h also has to say subscribe, or it will point at a name that no longer exists.

ExportProgressFragment and SaveResultFragment use requireActivity() for the fragment manager. Here I use getActivity(), since onClick only runs while the fragment's views are attached to a host. The interstitial logic must keep its exact shape. The ad shows only when isLoaded is true and the time since lastShowTime is greater than 0. lastShowTime is updated only inside that branch. When the ad is absent or not ready, the dialog still opens afterwards under the tag "CrsDialogFragment".

The renames reach beyond this file. The object returned by permissionHelper.request has to expose subscribe, and interstitial.ad has to expose isLoaded and show. I still need to check that those types carry these names, or add them there, before this compiles. CrossAppsDialog's show(FragmentManager, String) should come from the dialog fragment base class, so that one needs no extra work. The HTML title keeps the same format: the second word is wrapped in the #BC34FF font tag and a trailing space is left in.

A test should confirm that nothing observable moves. The title text should come out the same. The native ad loader should get the admob_native_id string and layout_ad_native. Each of iv_create_video, iv_draft and iv_more should request the same two permissions and subscribe ClipPermissionCallback, RecorderPermissionCallback and PermissionResultCallback respectively. iv_studio should show a loaded interstitial and update lastShowTime only when shown. It should open the cross-apps dialog under "CrsDialogFragment" in every case.